The scanner tests cover barcodes arriving from each supported reader, but nothing checks the POS data objects the SDK hands back: reader results carrying key check values, and EMV card events carrying an application list and a tag list. These objects travel between components inside Parcels, and if nested entries or long tag values come back wrong, the failure appears only on a real device. I want tests that build such packets, read them back through the SDK's own creators, write them out again, and confirm that the serial number, slots, check-value bytes, application count and full tag bytes all survive.

The test class runs under Robolectric and already drives each scanner path to the point where itemScanned opens the scanned device. It works with KDCReader, KDCData and BarcodeDataListener from the SDK. The POS side of the SDK is not touched at all: KPOSResult, KPOSData, KPOSKeyCheckValue, KPOSEMVApplication and KPOSEMVTagList are all Parcelables that get built from a Parcel through their CREATOR and written back with writeToParcel. Nothing checks that this round trip keeps nested values intact, so I am adding that coverage to this class.

The packets these objects read are Bundles with underscore-prefixed keys such as "_serialNumber", "_kcvs", "_slotNumber", "_kcv", "_numberOfAIDs", "_emvApps", "_tagList" and "_tlvs". To feed a CREATOR the way the SDK would receive one, I need a Parcel that holds a written Bundle, rewound to position 0. A small helper, parcelOf, does that. Going the other way, I want to inspect what an object writes, so a second helper, written, calls writeToParcel on a fresh Parcel, rewinds it, reads a Bundle back, and recycles the Parcel. That helper reads with KPOSResult's class loader. Without a loader that knows the SDK classes, unparcelling the nested KPOS entries inside the bundle would probably fail, and the test would report the loader rather than the objects. Comparing Bundles by their keys is simpler than adding equals to SDK types, which I don't control, and it checks exactly the fields a consumer reads.

For the key check value case, I build the inner value from its own Bundle (a short slot of 2 and three check bytes) through KPOSKeyCheckValue.CREATOR. Then I put it in a parcelable array under "_kcvs" next to a serial number "K100", and create a KPOSResult from that. After writing the result out, I assert the serial number, an array length of one, and then run the single entry through written again to check its slot and its bytes with assertArrayEquals. That covers a Parcelable array nested inside a Parcelable, which is the part most likely to lose type information.

For the EMV case, the interesting edge is the tag list. I use a 131-byte buffer: a two-byte tag, a length byte of 128, and 128 value bytes with a marker 0x7E in the last position. A length of 128 does not fit in a signed Java byte. Any code that treats it as signed, or trims the buffer by it, would cut the value short or lose the tail. Putting a nonzero byte at index 130 makes a truncation visible. I build the tag list with its public constructor, passing the buffer and its length as a short. I also pass a default KPOSEMVApplication and a count of one AID, and create a KPOSData from that packet.

The assertions for KPOSData are that the written "_emvApps" array still has one entry, and that the written tag list's "_tlvs" bytes equal the whole input buffer. The second is the real point: every one of the 131 bytes must come back, not just the header.

Nothing outside this test class needs to change. I only add the imports for assertArrayEquals, Parcelable and the five KPOS types. If either test fails, that points at the SDK's parcel handling rather than at the app, and it is worth looking at before the POS path is relied on.